Many fields in GlobalState have generic names that say nothing about what they hold, such as dataBuffer, selectedIndex, ownerCode, lastCode and contextName. Readers have to trace saved-setting keys and call sites to learn what each one means. The shortcut screen is one example: its chosen shortcut indexes live in a field called dataBuffer, even though they are saved under "SHORTCUT_CHOICE". Each field should be named for what it actually stores, and app behaviour should not change.

ShortCutSettingScreen reads GlobalState.dataBuffer in two places. When it builds the checkboxes, a box starts checked if its index appears anywhere in the array. When the user confirms, the selected indexes go into the first count slots, and then the whole array is passed to saveBytes under "SHORTCUT_CHOICE". Nothing in the name ties the field to shortcuts, and the same is true across GlobalState, where fields like lastCode (NEEDTIPUPDATE), selectedIndex (COMPANY_ID) and ownerCode (the system id) hide their meaning. I am renaming dataBuffer to shortcutChoice to match its save key. I am keeping it a plain rename rather than wrapping the array in accessors, so the loop logic, the save call and the later slots that keep their old values all stay exactly as they are.

A rename only works if every reference moves with it. So I also update InitScreen, TitleView, the RegisterScreenTest assertion on userId, and any other user of the renamed fields. I still need to check the code that loads SHORTCUT_CHOICE at startup, because it probably writes into the same array. I update the class comment and the checkbox comment here too. The comment about filling "the first four slots of dataBuffer" also needs a look, because it still names the old field. The compiler catches any reference I miss in code, though not in comments. For tests, it is enough that existing ones, such as RegisterScreenTest, still pass with the new names. A shortcut-screen test could also check that the saved bytes still match the selected indexes.